The Guardian and Invitation models are filled in under different field names depending on which mapper builds them. Some call it avatar, some photoUrl; some call the presence field status, others guardianPresenceInfo. The remote guardian mapper should build the same unified Guardian shape as the local mappers, so every source produces one consistent model.

Right now the remote GuardianMapper builds a Guardian with avatar and guardianPresenceInfo. It never sets isFollowing or isUserNotified. The Guardian model now uses photo and presence for those fields and also carries isFollowing and isUserNotified. The local record mapper and the invitation mappers are moving to the same names: photo, presence, date, name, userId. The remote mapper has to follow, or it won't match the constructor. I'll keep BitmapUtils.toAvatar for the photo and keep building PresenceInfo2 with location from locationMapper. Invitation pairing, volunteerInfo and relation mapping stay as they are.

The remote payload doesn't carry following or notified state. So I'll pass null for isFollowing and isUserNotified instead of guessing false. That way "unknown" stays distinct from "not following", and StartFollowingGuardianImpl sets isFollowing itself. Whatever merges remote guardians with local ones probably needs a look so that these nulls don't overwrite stored values. A test should check that photo, presence.location, the invitation and volunteerInfo are carried across, and that both flags come out null.